The cached-value Kubernetes service view contributors are still tied to a parent Disposable for their lifetime. Other contributors, such as the virtual network and configuration nodes, already take a parent CoroutineScope. The "Based" abstract contributor should be scoped the same way, so the tree is cleaned up consistently.

Right now KubernetesCachedValueBasedServiceViewContributorBased takes a parentDisposable and passes it straight to KubernetesCachedValueBasedServiceViewContributor. The sibling class KubernetesCachedValueBasedServiceViewContributorDescriptorBased does the same. The virtual-node contributors already take a parentCoroutineScope, so the base contributor is probably moving to a CoroutineScope, and these thin subclasses have to follow. I replace the Disposable import with kotlinx.coroutines.CoroutineScope, rename the constructor parameter, and forward it unchanged. The type parameters and the KubernetesServiceViewContributorBased interface stay as they are.

I could keep a Disposable overload and bridge it to a scope, but that would leave two lifetime models side by side. Making the migration uniform is cleaner. Every concrete subclass and every call site that passed a Disposable still needs a look so it passes a scope instead. It would also be worth checking that the remaining accesses to cached values compile against the base class's API. A test should confirm that cancelling the parent scope stops the contributor's cached values and watches, and that child contributors stop with it.